The electricity price screens still depend on the project's own wrapper types for network calls and text-change streams. The single-price screen declares its price request as an ApiCall and its two price-field watchers as TextChangeObservable. The rest of the app is moving its request code onto RxJava 3 so one reactive type is used everywhere. These screens should hold their requests as standard RxJava singles and stop importing the old wrapper types. Loading, consumer tags and lifecycle binding should behave exactly as before.

Today the activity imports TextChangeObservable and reactive.ApiCall. It stores the results of CheckedObservable.textChanges for editPrice and editOtherPrice in TextChangeObservable locals. It binds them through bindUntilDestroy with ElectricityPriceSetConsumer tags 2 and 3. When a device extra is present, it holds DeviceApi.getElectricityPrice as an ApiCall<JsonNode> and passes it to bindCall, with consumers 0 and 1. The goal is to drop the ApiCall wrapper in favour of RxJava's Single. That means DeviceApi.getElectricityPrice probably has to return Single<JsonNode>, and RequestExecutor.bindCall has to accept a Single. Both still need checking across the project.

For the text watchers, I don't want to name a concrete stream type. Different screens import differently named observable classes from different packages: textevents, rxtext, widgetevents, observable. Declaring the locals with var keeps the code independent of whatever CheckedObservable.textChanges returns. This works as long as the type stays compatible with bindObservable, and it lets me delete the old import. It assumes the module compiles at Java 10 or later, which I should confirm.

The sibling ActivityDeviceElectricityPriceSet screen needs the same swap for its call, and other activities using ApiCall follow the same pattern. The null-device branch stays the same: no request is sent without the extra. A check should confirm three things. The price request still fires once when a device is supplied and routes its result to consumer 0 and errors to consumer 1. Edits in each price field reach tags 2 and 3 respectively. No request is made when the device extra is missing.